The wedge rectangle callout draws wrongly whenever the box does not start at the page origin. The wedge often leaves from the wrong side, and its base points fall partly or wholly outside the box, because sizes are taken from the absolute corner position rather than the box's own width and height. A tip placed exactly level with the centre, straight to the left or right, also gets no proper wedge. A tip to the right and above centre puts its wedge low on the right edge, not high. The callout should look the same wherever the box sits.

The drawing code works out the angle from the box centre to the wedge tip. It compares that angle with a cornerAngle to decide which edge the wedge leaves from, then fills the eight polygon points. The base of the wedge sits at fixed fractions along that edge: 13/80 to 33/80 near the top or left end, and 47/80 to 67/80 near the bottom or right end. The trouble is how those quantities are measured. cornerAngle is computed with atan2 on the raw bottom-right corner coordinates. Every fractional point is the box position plus the absolute corner coordinate times a fraction, for example position Y plus botRight Y times 47/80.

Both only come out right when the box's top-left corner is at the origin, because only then does the corner coordinate equal the width or height. Move the box down and to the right and the edge boundaries shift, so a tip can be routed to the wrong side. The base points also overshoot: position plus a fraction of a large absolute coordinate can land past the far edge. The fix is to use the extent, the corner minus the position. I apply this to cornerAngle's two arguments and to every fractional offset, on all four edges. I keep the existing fractions and the overall structure and only change what they scale, so a box at the origin draws exactly as it does now.

I could instead store width and height and compute from those. But the shape only exposes the position and the bottom-right corner, and the subtraction is local and obvious. I would rather not add state for this.

Two boundary comparisons also leave gaps. The first branch requires angle strictly greater than 0. A tip level with the centre and to the right gives atan2 a y of zero and an angle of exactly 0, so that branch is skipped. The left-edge branch requires angle strictly less than Math.PI, and a tip level and to the left gives exactly PI. I make the first test angle >= 0 and the left test angle <= Math.PI, so those straight-across tips go to the right and left edges. I still need to check the conditions of the remaining branches so that these cases are not now claimed twice, and that nothing else falls through. A zero-height or zero-width box makes cornerAngle degenerate, but that was already true and I am not changing it.

The final branch builds a wedge on the right edge, probably for a tip to the right and above centre. It uses 47/80 and 67/80, which put the base in the lower part of the edge. Every other "above" case on a side edge, and every "left-of-centre" case on the top or bottom edge, uses 13/80 and 33/80. So that branch should use 13 and 33, mirroring the left edge, where the above-centre case already does. I switch it while rewriting its offsets. Nothing outside this method should need to change, though callers that compensated for the old offsets, if any, deserve a look.

A test should place the box well away from the origin and check four things. The base points must lie on the box edges at the expected fractions of its width or height. Translating the box must not change which edge is chosen for a given tip offset relative to the box. A tip exactly level to the left or to the right must produce a wedge on that side. A tip to the right and above centre must have its base in the upper part of the right edge. A box at the origin should reproduce the current output for every other case.